Each Robolectric test class repeats its own "fresh launch" setup, and some also carry their own copy of a polling wait. These copies have already drifted apart. Some reset SettingUtil and RmLogger and some do not, and the timeouts differ. I want one shared way to get a freshly launched application and to wait for a condition, so that every test starts from the same state.

In DataLayerTest's setUp I install AndroidKeyStoreProvider, null out MainApplication.mApplicationComponent so the Dagger graph gets rebuilt, and cast RuntimeEnvironment.getApplication() to MainApplication. DemandPaymentTest and CustomerServiceTest do the same three steps. SmartCardPaymentTest also clears SettingUtil.sInstance and RmLogger.mRmLogger through reflection. The other classes skip those two resets, so their state depends on which test ran first. DemandPaymentTest's own comment even says SettingUtil outlives a test. The waits drift too. CustomerServiceTest idles the main looper with a 10 s limit, while DemandPaymentTest just sleeps with a 20 s limit.

I'll put this in a shared test helper, Host. freshApp() will do the full reset and return the application, and await(condition) will be the single wait. I'm not adding a JUnit rule or base class, because a plain call keeps each setUp readable and still lets it take mApp directly. DataLayerTest then drops its key store and RuntimeEnvironment imports. What the tests should pin down is that each test gets a new component and a fresh SettingUtil and logger bound to the current application, so an earlier test never leaks settings into a later one.